In the filter screen, the header of the first titled section disappears when every attribute in it is conditional or has a parent value of 2. Nothing ever shows that header again, so users lose the title of the first group of filters. The first section's header should stay visible in that case. Separately, the model picker opened after choosing a brand gets no title, because the attribute passed to it has no name. It should show the model attribute's name.

Right now the header loop walks the section's attributes. For each one that has conditions, or whose getiParentValue() is 2, it sets linearLayoutMainHolder to GONE. It sets VISIBLE and breaks at the first attribute with no conditions and a parent value other than 2. So a section made up only of conditional attributes starts hidden. For most sections a later condition or selection probably reveals the header again. The first titled section's header is never revealed by anything, so it just stays gone. I'll fix it at the spot where it gets hidden: skip the GONE call when pojoAttribute.getISectionId() equals firstSectionsId. That is narrower than forcing VISIBLE, and it keeps the existing rule that a section with no attributes stays at its default visibility. The BAZAR helper has the same loop, so it gets the same guard, and I'll update the comments in both files. One thing still needs checking: firstSectionsId has to be assigned before this code runs. If it is null, equals just returns false and we get the old behaviour. If getISectionId() can be null, the call would throw, and I should look at that too.

For the model picker, the AstAttribute copy gets the brand value, the attribute id and the use flag, but no name, so the picker gets a null title. Setting azAttribute from pojoAttribute.getAzAttribute() fills in the title.

Tests should cover three things. First, a first section where every attribute is conditional keeps its header visible. Second, any other section with only conditional attributes still starts hidden. Third, the picker receives the model attribute's name as its title.